Several tests in the food mod's test class only check the final, combined state. A regression in an intermediate step could slip through. Eating three coconut halves in a row never checks what a single half does. The flatulence test never confirms that nothing happens before the player crouches. The HUD test adds the splatter and every attribute bar at once, then checks one total of 25 drawn sprites. The tomato bush test only reads the lower block's age. I want these tests to pin down each step separately, so a failure points at the behaviour that broke.

The coconut step in the big eating test calls `eat(COCONUT_HALF, 3)` and then checks that `ClearSomeEffectsConsumeEffect` returns false on an already-cleared player. That shows three halves end with nothing left to clear. It says nothing about how much one half removes. At that point the player has spiciness plus either poison or regeneration. I will eat one half and assert that exactly one active effect remains. Then I eat one more before the existing false check. That makes two halves, not three, so the later check also shows that two are enough. The food count in the following assertions may shift with that. I need to rerun and confirm the rest of that test still holds.

The flatulence test eats eight purpabeans and then crouches for twenty ticks. It expects health 17.5, flatulence 3 and a fart sound. None of that shows the damage comes from crouching. If farting ever fired without crouching, the end state could still match by accident. I will tick once before setting shift down and assert health is still 20. That pins down that eating alone costs no health.

The HUD test is the weakest. It builds a camera with flatulence, numbness and armor modifiers plus the splatter effect, renders once, and checks 25 draws and a list of non-empty sprites. The numbness bars sit at y 181 there. That position is only right because armor is also present, and the single snapshot cannot tell me whether the offset is applied for the right reason. I will pull the rendering into a small helper. It builds a fresh `GuiGraphicsExtractor`, runs `Gui.extractRenderState`, and returns the filtered sprite list followed by the total draw count. I prefer one string over two separate assertions because each step then needs only one `contains` or `assertEquals` and the count travels with it.

With the helper, the test starts with only the splatter and expects just the outline at alpha 0.49803922 and a count of 1. That proves no bars render when every attribute is zero. Then it adds the modifiers one at a time in the order flatulence, numbness, armor, checking after each. After flatulence the flatulence bars appear at 242 and 234 on y 191, and the total is 13. After numbness, its bars sit at 69 and 77 on y 191, because no armor row pushes them up. After armor, the numbness bar moves to 77, 181. Checking with `contains` keeps each step focused on the sprite it is about. It will not break on ordering details of the other bars. The identity comparisons against `NUMBNESS` and `Attributes.ARMOR` work because the loop iterates the same holder instances.

The tomato bush test runs 5000 random ticks and then checks the lower block's `AGE` is 3. The bush clearly has an upper half, since the next step shears `origin.above()`. Checking only the bottom would miss an upper half that never grows or drifts out of sync. I will assert that the two ages sum to 6. With both at the maximum seen here, that means both halves reach 3. It would still pass if the halves were lopsided, say 4 and 2, but the age property probably caps at 3. I should confirm that cap against the block definition. If it is higher, I need two separate assertions instead.

Some of this may expose real behaviour that other code has to match. That includes numbness sitting at 191 without armor, the coconut leaving exactly one effect, and the upper bush half aging. I still need to check that the block, HUD and coconut consume logic behave the way these stricter tests expect.